The splash screen no longer builds against the current versions of its base activity and the classes it works with. The binding base class, the analytics view model, the customer manager, and the intent builders for the dispatch and loading screens have all changed how they are called. The splash screen needs to compile again without any change in behaviour. It must still track the screen, sync identifiers when it finishes, set or clear the hashed Adjust email, and route to dispatch, loading or onboarding with the deep link passed through. This screen is the app's entry point, so nothing ships while it is broken.

The splash activity extends BaseBindingActivity and inflates a LoadingBinding. It sets the version text from appVersion and holds the system splash until the activity is finishing. Any splashState emission triggers navigateToNextScreen. That method notifies analytics and, when an auth token exists, sends the SHA-256 of the current customer's email to Adjust. It then routes on two checks: an auth deep link goes to DispatchActivity, a finished onboarding goes to LoadingActivity, and anything else goes to OnBoardingActivity. The logic is fine. The problem is that several calls no longer match the APIs they target.

The base class now takes a type parameter, so I declare it as BaseBindingActivity<ViewBinding>, which is the type createBinding already returns. The analytics view model is reached through getAnalyticsViewModel() rather than a property. The screen-tracking call is trackPage, not trackScreen. AnalyticsViewModel is gaining onSplashFinished, which calls syncIdentifiers, so the call I already make will resolve. CustomerManager is reached through INSTANCE. The binding comes back through getBinding4(); that name is unclear, but it is the accessor I have, and I keep the cast to LoadingBinding. The appVersion read stays as written, because AbsActivity now exposes it as a property instead of getAppVersion().

For navigation, DispatchActivity builds its intent through factory(this, deeplinkUri), not a companion createIntent. For LoadingActivity I pass deeplinkUri as a named argument. Its createIntent probably has another defaulted parameter ahead of the URI, so passing the URI fourth by position could put it in the wrong slot or fail to compile. Naming it is safer than guessing the order, and it survives reordering later. The onboarding intent call keeps its current form.

The overrides of createBinding, observeViewModels and isNeedToValidateSyncAndLoadData lose their protected modifier. LoadingActivity now overrides observeViewModels and isNeedToValidateSyncAndLoadData as plain functions, which suggests the base declarations are probably public now. If so, keeping protected would narrow visibility and fail to compile. I still need to check that all three base declarations are public.

The edge cases are unchanged. The customer and the email can both be null, and the null-safe chain into sha256Hex has to keep handling that so Adjust's user_email gets cleared. The keep-on-screen condition must still end with finish(). A test should check three things. The page is tracked with Tag.SPLASHSCREEN. The identifier sync runs once when navigation happens. Each routing branch starts the right activity, and the deep link reaches LoadingActivity in the URI parameter, not some other argument.